The country code adapter uses names that say nothing about their contents. The constructor parameter is called `worldpopulationlist`, the unfiltered snapshot is called `arraylist`, and the loop variable in `filter()` is called `wp`. Anyone reading the filtering code has to work out what each one holds. I want these renamed to describe the countries they hold, with behaviour left exactly as it is, so the adapter is easier to maintain.

The adapter keeps the caller's list by reference as `countryModelList`. In the constructor it also copies that list once into a second list. `filter()` lowercases the query and clears `countryModelList`. An empty query refills the list from the copy. Otherwise it adds each country whose localized name, lowercased, contains the query. The logic is fine. The problem is that the copy is called `arraylist`, the parameter `worldpopulationlist` and the loop variable `wp`, and none of these says what it holds.

I'll rename the field to `allCountries`, the parameter to `countries` and the loop variable to `country`. A name like `originalList` would also work, but `allCountries` pairs clearly with `countryModelList`, the filtered view. The existing comments already explain the aliasing and the one-time snapshot, and they stay true as they are. The field is private, so the renames probably stay inside this class. I'll still search for any other uses of `arraylist` in the file before finishing. The same kind of rename is going into a few other classes alongside this one, and none of them changes behaviour either. No new test is strictly needed. If there is coverage, it should confirm three things: an empty query restores the full list, a substring match is case-insensitive, and the caller's list is still mutated in place.